The storage-permission check that runs before saving a track as a sound calls a support-library class named `a_2`. The name is unclear and is not the documented compatibility API. The check should call the standard, recognisable permission helper, so readers can follow the code and it keeps resolving against the support library.

After it stores the pending sound request and track index, Radio251628 checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. Any result other than 0 (PERMISSION_GRANTED) leads to the rationale dialog or a permission request. `a_2` is an unclear class name. The documented entry point in that package is `ContextCompat.checkSelfPermission`, which has the same signature and return value. The same pattern shows up in many other Mivorio activities, so I am fixing all of them together instead of adding a local alias or wrapper in each class. A shared helper would add indirection for a one-call fix.

The comparison against 0, the rationale branch and the stored pending fields all stay as they are. Only the class that answers the permission check changes. I still need to look at whether anything else refers to `a_2` and whether it can go away once nothing uses it. A test should pin down that a granted permission goes straight to setting the sound and a denied one reaches the request or rationale path.